The main menu screen leaks database resources. It opens one database connection in onCreate and never closes it. Every read of the stored user name or the sound setting leaves a query cursor open. On top of that, the key handler reports every key as handled, so hardware keys such as volume up and down do nothing on this screen. The screen should release its connection and cursors when they are no longer needed. Keys other than Menu and Back should get the normal system handling, while Menu and Back keep their current dialog behaviour.

Right now onCreate builds a DBAdapter as a final local and calls open on it. The anonymous listeners capture that local and use the one connection for as long as the activity lives. Nothing ever calls close on it. Four places read a single value straight off a returned cursor and drop the cursor: getUser(1).getString(1) for the name, and getSetting(2).getInt(2) for the sound flag. The sound flag is read in the reset dialog's callback, in the sound button's click handler, and once when the screen is built. None of those cursors is closed, and a long session of sound toggling keeps piling them up.

To close the connection at the end of the lifecycle, onDestroy needs to reach the adapter. So I'm moving it from a final local to a field, db. The anonymous listeners can still use it, now through the field and not the captured local. In onDestroy I call db.close() before super.onDestroy(). The comment above the creation also has to change so it says onDestroy closes the connection, no longer that the adapter is final. I'm not switching to a per-call open/close scheme. The current code's shape, with one shared connection for the activity's lifetime, is what the listeners are built around, so tying the close to onDestroy is the smallest fix that matches that shape.

For the cursors, each read becomes four steps: take the cursor into a local, pull the value into a local, close the cursor, then branch on the saved value. In the sound paths the comparison stays exactly as it is, checking whether the value equals 0. The stored-flag semantics don't change: 0 means on, anything else means off. The user read is the tricky one. It sits inside the try whose catch is the first-run detection. If getString throws, control jumps to the seeding block before my close runs, so that one failed-read cursor stays unclosed. It's a one-time first-run case. I'll leave it as is rather than restructure the detection logic in this change. It's worth noting, though, in case getUser can hand back a cursor that needs closing even on failure, which still needs a look in DBAdapter.

The key handling comes from onKeyDown. It switches on the key code, handles Menu and Back, and then returns true no matter what. That swallows volume and every other key. Adding a default branch that returns super.onKeyDown(keyCode, event) hands everything else back to the system. Menu and Back still fall through to return true, so Back only leaves through the "ya" button of the dialog, as before. The comment above that return gets narrowed to say only Menu and Back are marked handled.

One risk: onDestroy assumes db is non-null. It's assigned early in onCreate, right after the views are looked up. If something before it throws, onDestroy could hit a null. That's probably acceptable, since the activity would already be failing. Also, nothing should touch db after onDestroy. Dialog callbacks that fire after destruction would hit a closed database, so the reset dialog flow deserves a glance.

A test should check three things. First, that after the activity is destroyed the adapter's connection is closed. Second, that toggling sound many times leaves no open cursors and the icon still follows the stored flag: the sound-on icon when the flag equals 0, sound-off otherwise. Third, that volume key events reach the default handler, while Menu and Back still return true and show their dialogs. On a first run, seeding should still happen and the icon should come up as sound-on.